Rotating or backgrounding the screen while a video is still preparing loses the playback position: the saved state holds a bogus position instead of where playback was meant to resume. The resume position must also be applied once the player becomes ready, even when no listener is attached.

Right now `saveState` writes `resumePosition` only when `released` is set; otherwise it asks `videoView.getCurrentPosition()`. While the player is still preparing, that position is probably 0 or otherwise meaningless, because the seek to `resumePosition` has not happened yet. So the saved state should use `resumePosition` when either `released` or `preparing` is true.

The second problem is in `onPlayerStateChanged`. It returns at once when `listener` is null, so the `STATE_READY` branch never runs. That branch handles `resumePosition` (it is set back to 0 on one path) and starts polling unless `paused`. With no listener, a restored position may never be applied. I don't want to drop the early return entirely, because the other states probably only notify the listener. So I keep it for every state except `STATE_READY`, and guard `listener.onPrepared()` with a null check. A test should check that a save during preparation keeps the resume position, and that reaching ready with a null listener does not crash.